The welcome screen can start its setup and its two-second countdown more than once if the permission check runs again after permissions are granted. Each pass initialises storage again and starts another countdown. Each countdown can open the main screen and finish the welcome screen, so the main screen may open twice. Setup and the countdown should run once per welcome screen. The label should still count down and the main screen should open a single time. The screen's countdown should also use the same clearly named animation library that the other screens are moving to.

Right now, whenever `hasPermission` is true, the code calls `MainApp.getInstance().initStorage()`. It then builds a new local animator from the single-letter classes in `com.e.a` (`l`, `q`, `c`), with methods named `a`, `a_` and `u`. It attaches an update listener that posts the value to the label while the value is not 0. It also attaches an end listener that starts `MainAct` and calls `finish()`. Finally it sets a 2000 ms duration and starts the animator. The animator is a local, so nothing records that a countdown has already started. If this permission path is entered again, probably through a second request result or a resume, a second storage init runs and a second countdown starts. Two end callbacks then each launch `MainAct`.

I will keep the animator in an instance field, `ad`, and make the condition `hasPermission && ad == null`. I assign the field before calling `start()`, so re-entry during the run is blocked. Re-entry after the run is blocked too. If permission is missing, the field stays null, so a later grant still starts the countdown. I prefer the field to a separate boolean because the field is also a handle to the running animator if it is needed later. I am also moving to the nineoldandroids `ObjectAnimator`, `ValueAnimator.AnimatorUpdateListener`, `AnimatorListenerAdapter` and `Animator` types, with their named calls `setDuration`, `start` and `getAnimatedValue`. The other activities and `GuideView` are making the same switch. The behaviour stays the same: the arguments are still `ofInt("", "", {2, 0})`, the value 0 is still skipped, and the end listener still launches `MainAct` and finishes.

A test should drive the permission path twice with permissions granted. It should check that `initStorage` runs once, that the label shows 2 and then 1, and that exactly one `MainAct` launch follows, with the welcome screen finished.